When the campaign rich content screen is recreated, for example after a rotation or when the process is restored, it adds the details fragment and the map again on top of the ones the system already restored. This causes duplicate or stacked fragments. The screen should come back cleanly, reusing what was restored.

Right now, once the campaign data is loaded, the activity always calls Utils.changeFragment with FragmentFunction.Add to put a fresh CampaignDetailsFragment into R.id.fragment_container, and then it calls showMap(location). The FragmentManager restores the earlier fragments on recreation, so this path adds a second copy of the details fragment and probably a second map. It also leaves the mapFragment field pointing at nothing, or at a new instance, while the restored map fragment is the one actually on screen.

I'll ask the support FragmentManager for whatever sits in R.id.map_container. If it is a CampaignRichContentMapFragment, I take it as mapFragment and skip both the add and showMap. I check the map container instead of savedInstanceState because the map is what later code works with through that field. Testing for instanceof also handles a null result or a fragment of some other type. I still need to check whether anything done inside showMap, such as camera or marker setup, has to be redone after a restore. A test should recreate the activity and assert there is exactly one details fragment and one map fragment, and that mapFragment refers to the restored map.